RelativeReflectiveCurve's hashCode and toString depend on small shared helpers, CommonHelpers.hashFloat and BuilderAppender.appendValue, whose behaviour is unclear from the call site. The goal is for both methods to read plainly and self-contained, keeping the same field order and output format, as sibling path segment classes do.

Right now hashCode nests CommonHelpers.hashFloat calls over dy1 and dx2, with Float.hashCode for dx1 and dy2, and a multiplier of 31. toString appends each field into a StringBuilder and then hands dy2 and the closing ')' to BuilderAppender.appendValue. The comment says the hash combines the four fields in order with 31 so that it agrees with equals. I intend to write that out inline: hash(dy2) + (hash(dx2) + (hash(dy1) + hash(dx1)*31)*31)*31, all with Float.hashCode. For toString I append dy2 and ')' directly and return sb.toString(). That matches how RelativeVerticalTo and RelativeMoveTo now build their strings. I'm keeping the existing sb chain instead of rewriting the method as one fluent expression, so the change stays small.

What I can't tell from the call site is whether hashFloat(value, acc, 31) works out to (hash(value) + acc) * 31. That needs a check. If it computes something else, the hash values would change. That is still harmless as long as equal objects hash equally. A test should confirm that equal segments hash equally, including the 0.0f and -0.0f cases that Float.hashCode tells apart. It should also pin the exact toString text, with field order and the closing parenthesis. Whether other callers still use these helpers needs a separate look.